The settings test currently mixes the clear-cache flow in with the push switch, update check and About checks. To cover clearing the cache it inserts a row through the download database, writes a real file under the configured video directory, clicks through a confirmation dialog and idles the main looper. That makes this one test depend on storage paths, the download store and dialog timing, none of which have anything to do with the other settings it covers. I want this test to cover only the push switch, the version-update message and opening the About screen.

Right now `pushSwitchUpdateCheckClearCacheAndAbout` builds `SettingActivity` and checks that the logout entry is hidden. It then toggles the push `SwitchButton` and checks the "当前已是最新版本" toast after `tv_version_update`. Next it runs the clear-cache scenario: a `DownloadDao` insert, a three-byte file written with `Files.write` into `AppConfig.VIDEO_DIR`, a click on `tv_clear_cache`, and a press on the positive button of the latest `ShadowAlertDialog`. After idling the looper it asserts the "删除成功" toast, an empty download list and that the file is gone. Only after all that does it reach `tv_about_us` and check the started intent.

The trouble is coupling. The clear-cache section drags in the real filesystem layout from `AppConfig`, the database behind `DownloadDao`, and the asynchronous dialog-then-toast sequence. If any of those misbehave under Robolectric, the About assertions further down never run, and the test name hides which part failed. I could keep the block and make it sturdier, for example with a temp directory, but the video directory is fixed by `AppConfig`, so that means redirecting it somehow. The simpler answer is to take the section out of this test. Whether clear-cache coverage should live in its own test is a separate decision.

So I drop the whole clear-cache block and rename the method to `pushSwitchUpdateCheckAndAbout` so the name matches what it checks. The imports used only by that block go too: `DialogInterface`, `AppConfig`, `DownloadDao`, `ShadowAlertDialog` and `java.nio.file.Files`. I keep `java.io.File`, and I still need to check that `assertFalse` and `assertTrue` are used elsewhere in the class, or trim them as well.

The remaining test should still pin down the hidden logout view, the push switch behaviour, the exact "当前已是最新版本" toast, and that tapping About starts the expected activity. Since I'm only removing steps, the order of the remaining ones stays as it is.